Activities placed inside a nested scope cannot use the variables declared on that scope. Assign, send, receive, if and wait all resolve variables against the execution's top scope, and a receive created on a nested scope never gets its message. Nested scopes should behave like real scopes, so that their nodes see their own variables and can be reached for messages.

At present, ScopeImpl.getAllNodes returns only a copy of the scope's direct nodes, and findBehaviours walks only those nodes. A receiver behaviour that sits inside a nested Scope node is therefore invisible to any lookup that starts from the process. That is probably why a message never reaches a receive created on a nested scope. The behaviours themselves resolve variables through getNode().getExecution().getParentScope(), which skips any scope between the node and the execution. To fix the lookup, I make getAllNodes recurse. It keeps the direct nodes first and then appends, for each node that is a Scope, that scope's own getAllNodes. findBehaviours then iterates getAllNodes. I go through the Scope interface rather than casting to ScopeImpl, so other Scope implementations still work. Deep nesting only adds recursion depth. The order is still direct nodes first.

For variables, I give the behaviours a helper, getEnclosingScope, that walks up the parent nodes to the innermost Scope. If there is none, it falls back to the execution's parent scope. Assign, sender, receiver, if and wait all switch to this helper. Tests should check two things: that nodes in a nested scope read and write the variables declared on that scope, and that a message is delivered to a receive created on a nested scope and the execution ends.